The terms screen code is full of casts that do nothing. Values already declared as Class<?> are cast to Class<?> again before being passed to the Intent constructor. The TextView lookup for the bottom body text is also cast, even though the only call on it is setVisibility, which every View has. These casts make the code harder to read and set off IDE and lint "redundant cast" warnings. I want them gone, and the sibling activities tidied the same way, with no change in behaviour: the same screens launch, with the same extras and visibility.

In TermsActivity2, the Open notification service, the ActivityLoginLeading and ActivityWebView branches, and openAppDetail each get a Class<?> from AnalyticsApplication's getServiceClass or getActivityClass. Each result is stored in a variable already typed Class<?>, and then cast to Class<?> again inside new Intent(context, ...). That cast does nothing. The "body_bottom" case looks up activity_package_terms_sub_body_bottom three times. The first lookup casts to TextView only so it can call setVisibility(View.VISIBLE). That method lives on View, so this cast is not needed either. The other two lookups call setText and setMovementMethod, which do need TextView, so their casts stay.

I will drop just the redundant casts and keep everything else as it is. I could cache the findViewById result in a single TextView local, which would tidy the repeated lookups. But that restructures the code instead of only removing warnings, so I will leave it for later. The change is purely at compile time. Overload resolution for the Intent constructor stays on (Context, Class), because the argument type is unchanged.

The same cleanup applies across the related screens. TutorialActivity2 has the same Intent casts. LaunchActivity uses a raw Class variable, and passing it without the cast still compiles, though it may keep an unchecked warning. LoginLeadingActivity2 casts before setOnClickListener, which lets me drop the unused Button and ImageView imports. PushSettingActivity2 has a View-to-View cast. BaseActivity2 and PackageDetailActivity have local aliases I can inline while I am in there. No test is really needed. I will build without warnings and check by hand that the terms screen still moves to login or webview, still starts the Open service on a push launch, and still shows the bottom body text with working links.